On an activity's details screen, when the first picture is blank but a later one exists, the pager and its dots fall out of step. Swiping to the last page should still leave exactly one dot per page. Separately, a malformed reply from the sign-up request should be treated as a failed request rather than breaking the screen.

Today the default "huodongdefault" image is added whenever pic1 is null or empty, regardless of whether other pictures were already put into mImageViewList. With pic1 empty and pic2 set, the pager probably ends up with the real picture plus a stray default page, and the dot row no longer matches the page count. The default exists only as a placeholder for "no pictures at all", so I'll base the check on mImageViewList being empty instead of on pic1. That covers every picture being blank, and it does not depend on which slot a picture sits in. A test should start the activity with an empty pic1 and a real pic2, move to the last page, and assert that the child count of ll_main_dot equals the adapter count.

In the sign-up callback, gson.fromJson throws JsonSyntaxException on bad JSON, and nothing catches it. I'll catch it, pass it to onFailure wrapped in an IOException along with response.request(), and return early. That way malformed replies share the existing failure path.